Two problems come up in the energy rating results when a project has no calculated rating or no demand. First, if a boiler serves neither heating nor hot water demand, the split of its annual consumption between the climate partial and the ACS partial breaks down. It yields an invalid figure, and that figure corrupts the totals. Second, when the total rating letter is "-", neither the original nor the modified label gets an image path. The report then shows a stale image. The "-" case should get its own label image, and zero-demand boilers should still be counted sensibly.

When the code accumulates the original climate partials, it computes fraCal as demCal/(demCal+demACS) for each boiler. That share then scales enerFinAnu and enerPriAnu into eFinOriCli and ePriOriCli. When both demands are zero, the float division is 0/0 and gives NaN. The NaN then spreads into every accumulated climate and ACS value and into whatever is derived from them, including the emissions and the rating letters. I want to guard the denominator explicitly.

For the no-demand case I need a fallback share. The code only needs some fixed rule, because there is no demand to weigh by. Assigning the whole consumption to climate, with fraCal 1.0f, seems the most natural choice. A boiler with no recorded ACS demand is most plausibly a heating boiler, and the climate partial is the first branch of the split anyway. Skipping the boiler is the other option, but that would silently drop real consumption from the totals, so I prefer the fallback. The existing comment describes the 300/100 example, and I'll extend it to state the zero-demand rule. This leaves the ACS share equal to 1 - fraCal, so ACS gets nothing in that case. I should probably confirm the ACS accumulation really uses that complement.

The label selection is an if/else-if chain over "A" through "G" for caliOriTot, and a matching chain for caliModTot. No branch matches "-", so etiquetaOriginal and etiquetaModificada keep whatever they held before. That can be a label from an earlier calculation. Resetting the path to empty is one option, but the report would then have to cope with a missing image. A final else branch pointing at PDF/EtiquetaOriginal_-.jpg and PDF/EtiquetaModificada_-.jpg is simpler, and it also catches any unexpected value. Those two image files must exist in the PDF resources alongside the lettered ones, and that still needs checking. The old comment about the path keeping its previous value becomes wrong, so I'll replace it.

Tests should check two things. A boiler with demCal and demACS both zero should put its full enerFinAnu into eFinOriCli and leave the totals finite, not NaN. The normal split should still be 0.75 for demCal 300 and demACS 100. A project whose total rating comes out as "-" should get the "-" image paths for both labels, even after an earlier run set a lettered label. The A–G mappings should stay unchanged.